The song database helper has many query methods that follow the same verbose pattern: the database handle is declared on one line and assigned on the next, a loop variable is declared well before it is used, and the delete-all method stores its result in a boxed temporary only to return it straight away. This noise makes the class harder to read and review. Please tidy these spots so that each variable is declared where it is initialized, and the delete method returns the row count directly. All query results and return values must stay exactly the same.

Right now each read method in SongHelper (getNameByCat, getNameByFavourites, getShowNameByFavourites, getFavByName, getNameByShowName, getShowNameByCat, getItemByCat, getFavByShowName) starts by declaring a bare `SQLiteDatabase db;` and then assigns `mDbHelper.getReadableDatabase()` on the following line. Nothing happens between the two lines, so the split adds nothing. It is just two lines where one would do. Inside getItemByCat's do/while loop, `Item item;` sits at the top of the body, separated by a blank line and the cursor reads, and is only assigned once the showName and name strings are ready. The delete-all method near the end calls `db.delete("songs", null, null)`, puts the result into an `Integer deleted`, and returns it on its own line.

None of this is a bug. It is leftover style that makes each method look longer than it is and draws the eye away from the queries. Because the same pattern appears so often, fixing it across the whole class at once keeps things consistent. Fixing one method would leave the rest looking odd next to it.

My approach is to join each declaration with its assignment. For the database handle that gives a single `SQLiteDatabase db = mDbHelper.getReadableDatabase();`. In getItemByCat I declare `Item item` on the same line as `new Item(0, showName, name)`, so it lives inside the loop iteration where it is used. In the delete method I return the `db.delete` call directly and drop the temporary. I could also rename variables, wrap the cursors in try-with-resources, or pull the repeated query code into a shared helper. Each of those changes behavior or structure, though, and belongs in a separate piece of work. Here I only want changes that cannot alter what runs.

For the delete method the return type needs care. `db.delete` returns a primitive int. The old code boxed it into an Integer before returning. Returning the call directly still works whether the method is declared to return int or Integer, because autoboxing covers the second case, so callers see the same value. In getItemByCat, moving the declaration into the assignment has no effect, because a fresh Item was already built on every pass and the variable was never read before it was assigned. The cursor index reads (4 for showName, 1 for name), the ".mp3" suffix, and the invisibleChildren setup all stay as they are. The writable database in the delete method is already declared inline, so it needs no change.

I expect no other file to need changes, since every method signature stays the same. Existing tests, or a quick manual pass, should confirm that getItemByCat still returns one parent Item per matching row, each with a single child Item of type 1 carrying the same showName and the ".mp3" file name. They should also confirm that the delete-all method still returns the number of rows removed from "songs", and that the name, showName, and favourite lookups return the same lists and strings for a given category or name as they do now.